When two schema sets register the same target namespace and root element, but as different versions with their own XSD file names, the schema lookup cannot tell them apart by the schemaLocation hint in the message. It does not reliably pick the schema set whose XSD file name matches. Messages should resolve to the schema set named by the file in their schemaLocation, so that versioned message types can live side by side.

In SchemataConfig, the helper that extracts the schema file name from a schemaLocation takes everything from the last '/' onward. That means the returned name keeps its leading slash. The two lookup paths in fetchSchemaDataFromMetaData then compare the whole schemaLocation string, not that extracted name, against schemaData.getSchemaFile().getName(). A schemaLocation like "urn:rcv:order http://example.org/xsd/rc2-order.xsd" never equals a bare file name such as "rc2-order.xsd". So the file-name match never fires, and the lookup probably falls through to whatever comes after those loops. With two versions of one namespace installed, that likely yields the wrong set. The fix has two parts. The substring has to start at index + 1 so there is no slash, and both loops have to compare schemaFile, not schemaLocation. I keep the equalsIgnoreCase comparison and the null checks as they are.

For the test in MessageTypeRestTest, I upload two schema sets, rc1-set and rc2-set, through /messagetype. Both share the namespace urn:rcv:order and the root element Order, and each has its own XSD (rc1-order.xsd, rc2-order.xsd). The test gets SchemataConfig from the context and calls fetchSchemaDataFromMetaData with a schemaLocation that points at rc2-order.xsd. It asserts that the schema set name is rc2-set. The rc2 file is the one to check, so the test does not pass just because the first-registered set gets picked. The finally block removes both sets so other tests are not affected.